The pay tests click views that the app wires through xUtils @Event. When one test performs several clicks in a row, later clicks are sometimes dropped, because xUtils ignores a tap that comes within 300 ms of the previous one. Buying twice in the same test then fails for no clear reason. The app also shows some messages through its own toast view, and the existing toast checks cannot read that text. The tests should click the way a real user does and be able to read every toast the app shows.

Right now VipTest.buy and the WeChat test call performClick directly on R.id.vip_bt_tj. One click per test works. But the unlock-card, coin and rose tests I'm writing buy or tap several times in a row, and xUtils' @Event handling throws away any tap within 300 ms of the last one. The second buy would then never open its dialog, and ShadowDialog.getLatestDialog would hand back the stale one. I'll add a shared static tap(View) in VipTest that sleeps 350 ms and then clicks. Real wall-clock time is what matters here, not the Robolectric looper clock, since the debounce probably measures real time, so idling the looper won't do. If the sleep is interrupted, I restore the interrupt flag and still click.

I'll make only the @Event-bound buttons use tap. The dialog's dlg_right button keeps performClick and the radio buttons keep setChecked, as plain listeners, so the tests don't get slower than they need to. RoseTest's gift button and the new UnlockCardTest and CoinTest will call VipTest.tap too.

For toasts: CommonUtils.showToast probably builds a custom view, so ShadowToast.getTextOfLatestToast comes back empty. lastToast() first returns the shadow text when it is non-empty, or when there is no toast or no custom view. Otherwise it reads tv_myToastMsg from the toast's view. CoinTest's withdrawal-refusal check ("提现金额已超出了您的余额") should pin this down, along with the repeated buys in UnlockCardTest, where each buy has to create a new order.